The home-screen ad tests have two problems. The helper that fetches a view from a row in a list always returns a TextView, so looking up a non-text view, such as the native ad's dislike button, can fail with a cast error before the close path is tested at all. The ready-ad-card test also checks the wrong things: it asserts a static display flag and a page-level container event instead of the click report that identifies the home ready ad. The tests should confirm that a click on the ready card is reported once and that closing the card removes it.

The private helper `view(activity, list, position, id)` finds a RecyclerView, takes the holder at an adapter position, and returns `itemView.findViewById(id)` with a declared type of TextView. Because `findViewById` is generic, the compiler infers TextView and puts a cast at the return. That is fine for `item_value_TextView` and `title`. But `readyAdCardReportsClickAndCloseRemovesIt` also calls it for `R.id.img_native_dislike` just to `performClick()`. That id is probably an image view, so the implicit cast throws and the close half of the test never runs. I will make the helper return a plain View. The three callers that read text, in the function list, card list and app-clean list, will cast explicitly to TextView. The dislike call only needs `performClick`, which every View has, so it needs no cast. I prefer this to a second, differently typed helper, because one untyped lookup plus explicit casts at the text call sites keeps each caller honest about what it expects.

The click assertions in that test are also off target. Asserting `MainActivity.shouldShowAd` is false after the click ties the test to a static flag rather than to what the ad card reports. Counting `container_s == "HomePage"` events probably matches any home-page event, not this card's click. What matters is that one click on the ready card produces exactly one report that names it, so I will count events whose `name_s` is `home_ready_ad` and expect 1. I should check that the card's click handler really emits that name. If it does not, the test is right to fail.

The removal check stays the same in substance. After the dislike click and an idle of the main looper, no item in `activity.cardAdapter` may have view type 39. I will read the adapter directly rather than through a local `RecyclerView.Adapter<?>` variable, and use `assertNotEquals(39, ...)` so a failure shows the actual type instead of a bare boolean. That needs `assertNotEquals` imported. Since the file now uses several Assert methods, a wildcard static import of `org.junit.Assert` is simpler, and `android.view.View` has to be imported for the new return type.

Other ad tests in the project are being trimmed in the same spirit, dropping assertions on incidental fields, so this file should follow suit. The function-list and app-clean tests otherwise keep their existing title-text and click checks unchanged.